When the hospital-level or doctor-level picker opens, it shows the current value already checked. But if the user just presses confirm without tapping a row, nothing comes back: the returned value is null, so their existing selection appears to be lost. Confirming without a tap should return the pre-checked row.

Right now the list gets pre-checked in two places. For the doctor list, the code loops over docList and calls setItemChecked where an entry equals doctor_level. For the hospital level list, it matches hospitalLevelBean's dicId against entries in level_data's dictionary list. Neither place stores the matched entry. back() only returns what a tap put into doctorLevel or checkLevelBean, and its doc comment says this outright: the extra stays null until a tap. Since the footer's confirm button is the only way to return a choice, confirming a pre-checked row returns nothing.

The fix is to assign doctorLevel and checkLevelBean at the same moment the row is checked. That way back() and the tap handler stay as they are, and the doc comment gets updated to say the pre-checked row is returned. With no match, both fields stay null, as before. Tests should cover three cases: confirm with no tap returns the pre-checked value, a tap still overrides it, and with nothing pre-checked the result is still null.